Closing an editor tab leaves the editor pointing at the wrong document, because the active edit panel is not updated to match the tab that gets selected afterwards. After a close, the selected tab and the panel that receives edits and saves should always agree.

The close path currently calls remove(index) and trusts JTabbedPane to pick a neighbouring tab, then calls nextTab(false) to step one further. A plain remove does not go through our own selection helper, so _currentEditPanel is probably left referring to the closed pane or to a stale one. The helper that picks a tab near an index also only calls setSelectedIndex and never refreshes _currentEditPanel, so even that route would leave it out of date.

I'll switch to removeTabAt and then call selectTabInTheNearOf(index) explicitly, so that the selection after a close is decided by our code. Inside that helper, after setSelectedIndex, I'll assign _currentEditPanel from getComponentAt(index), guarded by index >= 0 && index < tc - 1. That guard probably keeps out a trailing non-editor tab, which should be checked. Relying on the stateChanged listener alone seems fragile. A test should close a middle tab, the first tab and the last editor tab, and check each time that _currentEditPanel is the pane at the selected index.